The change-city screen's request-to-UI mapping doesn't fit the reworked request API used in the rest of the app. Its cities state is typed as `RequestUi<Any?>`, so the list type is lost. The Success check also needs updating. The screen should compile against the new API and keep its placeholder behaviour.

Right now `mapRequestUi` in `ChangeCityReactor` takes and returns `RequestUi<Any?>`. Meanwhile `RequestMapper.builder` is generic as `<R, T>` and returns `RequestMapper<R, T>`, where `T` comes from the previous UI state. With `Any?`, the city list's type drops out of the screen state, so anything reading it has to cast or lose type safety. I'll narrow both the parameter and the return type to `RequestUi<List<City>>`. The call sites passing the state in probably need a look so they supply that type. The builder's parameters are also being renamed to `newRequest` and `oldRequest`. I pass arguments by position, so that rename doesn't affect this call.

In `toPlaceholderState`, the check `request is Request.Success` becomes `Request.Success<*>`, matching `RequestMapper` and the order-map reactor. The smart cast still gives access to `data`, so the empty check keeps working. For tests, I want to pin three cases in `toPlaceholderState`: an empty successful list, loading mapping to `MainLoading`, and error mapping to `Error`.